Across the app's screens and services, several identifiers are misspelled or unclear. Examples are the title field `titlel` in the search list screen, `canclebt`, `resutl`, `relasePlayer` and `itent`. They make the code harder to read and search. I want them renamed to clear, correctly spelled names, with no change in behaviour.

In the search list screen, the title `TextView` field is called `titlel`. `onCreate` fills it from `R.id.typetitle` and sets its text to the "name" extra. The name reads like a typo and says nothing about what the field holds. `MusicListUI` has the same field with the same misspelling, so I'm renaming both to `titleTextView` to keep them consistent. The other typos in the dialog, the music service, the login screen and the player get fixed in the same pass.

This is a rename only. The field is private and is used only in `onCreate`, so nothing outside the class needs updating. The layout id `typetitle` stays as it is, and so does `R.id.canclebutton` in the dialog, because renaming resource ids would mean touching XML as well. There's no logic to test beyond the project still compiling and the title still showing the passed-in type.